The delivery factories, RouterProvider among them, still take and hold DependencyProvider<T>. The rest of the delivery graph is moving to the Provider3<T> provider type. Update RouterProvider to accept and store that type so its callers and its sibling factories line up and the graph compiles.

RouterProvider keeps a single appConfigProvider field typed DependencyProvider<AppConfig>. Both the private constructor and the static create(...) accept that type. create stores the argument unchecked and then uses counterB plus 11 to decide whether to return the new instance. HostMatcherProvider, UriRouterProvider, StartWorkingCheckerProvider and AcceptButtonDependencies are all switching their fields and signatures to Provider3<T>. If RouterProvider is left on the old type, whoever wires it would have to pass a mismatched provider. So the field, the constructor and create should all become Provider3<AppConfig>.

I'll keep this a pure type swap. I won't add an adapter or overload that takes both types, since the sibling factories drop the old type outright. The counter arithmetic and the unchecked storing stay exactly as they are. The code that calls RouterProvider.create and reads appConfigProvider, probably a get() call further down, still needs a look to make sure it compiles against Provider3. A test should build RouterProvider through create with a Provider3<AppConfig> and confirm the AppConfig it hands out comes from that provider.